The Packs tab and the image editor's purchases are broken. Tapping a pack row does not open the pack catalog, and the catalog itself is empty. After saving in the image editor, the saved-images gallery does not appear. Picking a sticker the user does not own does not show the sticker shop. Backgrounds and stickers bought with diamonds or through a purchase are not reflected in the editor, which keeps them locked. Users should be able to browse the catalog of asset packs, find their saved images, and buy and then use editor backgrounds and stickers.

Right now `showScreen` works from constants that disagree with what callers ask for. A pack row on the Packs tab asks for screen 5, which here is `SCREEN_SHARE`. The image editor's post-save step asks for screen 13, which here is `SCREEN_BACKGROUNDS`. The comments I'm adding name those callers (`app.gesture.ActionClickListener` 2 and `app.dialog.ActionClickListener` 23). So the user lands on the share overlay or on the backgrounds gallery instead of the pack catalog or the editor's saved images. `screenView` has no case for `packsPanel` at all, and nothing for an editor gallery panel. Neither view is in the list that `showScreen` hides and shows.

I'll give 5 and 13 the meanings those callers expect: `SCREEN_PACKS` and `SCREEN_EDITOR_GALLERY`. Share moves to 16 and backgrounds to 14, and both new panels go into the visibility array and into `screenView`. Renumbering means any caller that passes a raw 5, 13, 14 or 16 instead of the constants needs a look. I'm adding `openBackgrounds` and `openEditorGallery`, which record `previousScreen` before switching, so back navigation returns to where the user was. The activity has to expose `editorGalleryPanel` and wire its list to `presenter.galleryAdapter`. The packs panel's adapter should use `presenter.galleryActions` so a catalog entry does something useful.

The catalog list, `DivViewBinder.getInstance().primary`, is never filled. I'll fill it once in the constructor from the asset folders under `parts/p`, which other readers of packs probably use too. Each folder becomes a locked `PackGalleryItem` with an id starting at 7, because 0..6 are the bundled packs. The item is named after its folder, and its first file, sorted, is the preview. There are a few edge cases:
- The list may already be populated on a recreated activity, so an early return keeps it from doubling.
- `list` may return null.
- Some asset managers report nested "folder/file" entries, so I take the first path segment and collect the folders in a `TreeSet` for stable order and no duplicates.
- Empty folders are skipped.
- An `IOException` simply leaves the catalog empty.

On the editor side, `applyState` currently calls `openPanel`. The sticker picker uses it when an unowned sticker is chosen, so it should set `currentPanel` and show the sticker shop instead. The back handler then has to close that shop while the image editor is the current screen, rather than fall through to `showCallback`.

Purchase bookkeeping writes to the wrong place. Today `applyBackgroundsPurchase` sets a flag in `AppPreferences`, and `applyPack` only adds a SKU there, but the editor reads its unlocked state from `ImageEditorPrefs`. I'll record bought backgrounds through `setBoughtBackgrounds`, with its second argument telling a diamond payment from a billing one. Stickers go into the matching bought list, without duplicates, are saved, and then `editorSettings.refreshStickers()` runs. `updateState` becomes the diamond path for backgrounds, and its parameter is renamed to say what it is. The purchase handler also needs to send the `image_editor_backgrounds` SKU to the backgrounds path instead of treating it as a sticker name. `ImageEditorSettings` gains the sticker picker, the sticker shop and the backgrounds strip that these calls refresh.

A Robolectric test should open the Packs tab and tap the first pack row, titled "knights". It should then see the catalog with its locked entries and check that unlocking one and applying its skins works. It should also seed a background file in the "Background gallery" pictures folder and check that it shows in the backgrounds gallery. Finally, after buying backgrounds with a set diamond count, the editor should report them as unlocked.